Every factory method in ObjectFactoryProxy, and in the sibling caller classes, finds its MCreateObjectApiGen implementation through CommunicationManager's logger accessor. Creating API implementations is not logging, so anyone reading or changing this code is misled about where the implementations come from and which component has to be in place for the factories to return anything. The lookup should go through the CommunicationManager facility that is actually responsible for creating API implementations. All seven factory methods must keep their current behaviour: the interceptor still comes first, and the method still returns null when no implementation is registered.

Each static method in ObjectFactoryProxy follows one pattern. It first asks the interceptable hook, and if that returns a result it casts and returns objValue. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MCreateObjectApiGen.class). If that gives a non-null MCreateObjectApiGen, the method delegates to the matching create method: createWrapResultReceiver, createCollectFileHelper, createCleanRecordHelper, createDownloadFileHelper, createProbationaryPresenter, createUploadToastMaker or createScreenChangeReceiver. Together with the interceptor path, these seven hooks hold every lookup in the file.

The problem is the receiver of create. The object that turns an interface class into an implementation is a factory for inter-module APIs, yet every site reaches it through getLogger(). In the best case this is just a misleading name. In the worse case the logger object and the real API factory are configured or replaced separately, and then these lookups would follow logging setup rather than API registration. I still need to check how CommunicationManager wires the two. Either way, the call sites should ask the API factory for the API, so I am switching them to getApiFactory().create(MCreateObjectApiGen.class). Before I finish I need to confirm that CommunicationManager exposes that accessor and that its create has the same generic signature.

I am not adding a cached field of MCreateObjectApiGen. The caller classes say outright that the provider is looked up on every call, so each call may return a different object and nothing is reused. Caching would change that contract and would stop picking up a provider that is registered later. I am also not adding a shared private helper in each class. Every site is one line, and keeping the existing shape keeps the interceptor numbering and method bodies easy to compare across the classes that mirror each other.

Several edge cases have to stay exactly as they are. The interceptable check runs first and is untouched. When create returns null, the method still falls through to its existing tail; the caller documentation says these factories return null when no implementation is available. One sibling site wraps the lookup in an explicit (MCreateObjectApiGen) cast. That cast is harmless with the new accessor, as long as its create is generic in the same way. One caller comment warns that createScreenChangeReceiver asks the provider again on each call, so anyone who unregisters must keep the instance they registered. That stays true after the switch, and I am not touching it.

The same replacement has to happen in every mirror of this factory. That means both ObjectFactoryCaller classes and CreateObjectCaller, each with the same seven methods, plus any other copies the project holds. I will search the whole codebase for getLogger().create( so no call site keeps resolving APIs through the logger. I should also check whether anything else relies on getLogger() for creation, such as test doubles that stub it. Those stubs would silently stop supplying implementations after the switch.

A test should register a fake MCreateObjectApiGen with the API factory and check that each of the seven methods delegates to it with the same arguments. It should also confirm that a logger-only setup no longer satisfies the lookup. With nothing registered, every method should return null. When the interceptable returns a result, that result should win and the factory should never be asked. Finally, calling createScreenChangeReceiver twice should produce two separate lookups, which pins down the no-reuse behaviour.